FetchBusiness in app.usecase2 still depends on UserRepository and returns the in-house Observable2 type. The other use cases in this package are moving to DaltaFenApi and RxJava's Single. FetchBusiness should match them, so the package has one data source and one reactive type.

Right now FetchBusiness takes a UserRepository from app.venue and builds its result as an em.Observable2<RetailStoreDetailsObject>. That leaves it out of step with its siblings. ProcessPayment, FetchSeatSection, GetEventSchedule and the rest of app.usecase2 now inject DaltaFenApi and override buildSingle returning io.reactivex.Single. I make the same swap here. The constructor parameter becomes DaltaFenApi and the return type becomes Single<RetailStoreDetailsObject>. I also replace the two imports. This is the same mechanical change the siblings got, not a separate adapter layer. An adapter would keep both types alive, and the point is to retire them. I keep the name `repository` so the body still reads the same.

The businessId checks stay as they are. A null Params and a null businessId both throw, and an empty string still passes through. I still need to confirm that DaltaFenApi has a business-fetch method with the signature the body calls, and that it returns a Single. A test should check two things: a non-null id gives a Single that emits what the API returns, and a null Params or a null businessId still throws.